The contact screen fragment is written against a base class and methods with opaque names: it extends `m` from `b.l.b`, overrides `d0`, `h0` and `B0`, calls `x()`, `A()` and `U0`, and reads a field `q`. Nobody can tell from the code which lifecycle step runs when, or what those calls do, so the screen is hard to read, review or change.

It should be written against the standard AndroidX `Fragment` API with its normal lifecycle and helper names. Behaviour should stay the same: the "Contact Us" title, the Facebook, Instagram and Messenger buttons, and the email-client picker. The other fragments being moved the same way should stay consistent with this one.

Today `ContactFragment` extends `m` and overrides three methods with unclear names. From the bodies I can tell their roles. `d0` calls super and reads two string arguments out of `q` when it is non-null. `h0` inflates `fragment_contact`, binds ButterKnife and builds the `ActionBarHelper`, then returns the root view. `B0` gets a view and a bundle and sets the action bar title to "Contact Us". Throughout the class, `x()` is passed wherever an activity is needed, `A()` supplies a package manager, and `U0(intent, null)` launches intents. That shape is exactly onCreate, onCreateView and onViewCreated, with getActivity, getContext and startActivity(Intent, Bundle). The names just don't say so.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. `d0` becomes `onCreate`, `h0` becomes `onCreateView` and `B0` becomes `onViewCreated`. `q` becomes `getArguments()`, and I keep the null check. `x()` becomes `getActivity()`, `A()` becomes `getContext()`, and `U0` becomes `startActivity(intent, null)`. I could have left the class on `m` and added readable wrapper methods that forward to the odd names. But that keeps two vocabularies alive. The `@Override` annotations would also still point at methods whose meaning has to be guessed. Overriding the framework methods directly means the compiler checks that each override matches a real AndroidX lifecycle callback. That check is the main guarantee I want here.

I want the bodies to stay as they are, apart from the names. The argument reads in `onCreate` still throw away their results, just as they do now. Cleaning that up is a separate matter. In the email picker, the query was done through `A()` and the label loading through `x()`. I carry these over as `getContext()` and `getActivity()` rather than merging them, so the behaviour maps one to one. `getLaunchIntentForPackage` can return null, and that case is still unguarded. `getActivity()` can also be null if a click arrives after detach. Neither case is new, and handling them would be a behaviour change that belongs in its own work.

One thing to watch is the ButterKnife `@OnClick` handlers. They depend on `ButterKnife.bind(this, rootView)` running in what is now `onCreateView`. Since that call stays in the same place, the binding order does not change. `contactHelper` is still created in `onCreateView` before `onViewCreated` reads `actionBarView`. So the title lookup still finds an initialised helper, provided the framework calls the two methods in its usual order.

This can't be done in one file alone. `MarketFragment`, `LoginFragment` and `DashboardFragment` go through the same rename. For example, Login's transaction code becomes `getParentFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`, and Market's `j0` teardown becomes `onDestroyView` calling super. The remaining fragments, and anything that still imports `b.l.b`, need a look so the build no longer depends on that package. The AndroidX fragment dependency probably has to be declared if it isn't already.

For tests, the compile itself checks most of this, because a misnamed override fails on `@Override`. Beyond that, a fragment scenario test should launch `ContactFragment` and assert that the action bar text reads "Contact Us". That proves `onCreateView` and `onViewCreated` actually run. Clicking the Facebook, Instagram and Messenger buttons should fire an intent through `startActivity`, which Espresso-Intents can capture. Finally, a test with arguments set should confirm that `onCreate` reads them without crashing.